The SDK sign-in lookup and the conference-time check declare their timestamp as text, though callers work with numeric timestamps. Both requests should take the timestamp as a number, so callers stop converting and the form field stays plain decimal digits.

In APIService, getSdkLoginInfoByUserId and checkConfTimeForSdk both post a "timeStamp" form field declared as String. The natural source of a timestamp here is a long (ContactsMode, for instance, keeps its timeStamp as a long). Every caller therefore has to turn the number into text first, and nothing in the signature says the text must be digits. I am changing only the parameter type to long on those two methods. Retrofit turns a @Field value into a string with its toString, so the request body should still carry the same digits. Keeping String and making callers convert is what the code does now, and that is the problem I want to remove.

The callers of both methods still need a look, and each must now pass a long. The main edge case is the token. BasePresenter.getToken and CommonUtils.getToken hash a String timeStamp. The value fed into the hash must be String.valueOf of the exact long that is sent, or the signature will no longer match. I also need to check whether any caller sends seconds rather than milliseconds, or a formatted date, and keep its unit unchanged. A test should check that the encoded field is exactly the decimal form of the long, and that it equals the timestamp used in the token.